A push notification whose category is not HOMEWORK, ATTENDANCE or GROUPS, such as "EVENTS", opens nothing useful when tapped. This shows up when the app's process has ended and the push arrives in a fresh process. Category matching is exact and case-sensitive, so any new or unexpected category falls through. The wanted behaviour is that such a push still opens the app at its start screen. Users should always land somewhere sensible from a notification, even when its category has no screen of its own.

Today MyHandler picks the target screen with an if/else-if chain on the category string. HOMEWORK goes to HomeWorkActivity, ATTENDANCE to StuendtAttendenceActivity, GROUPS to NotificationActivity. There is no final else, so for any other category the intent variable keeps whatever value it had before the chain. The code before the chain is not in view here, and I still need to read it to see what value that is. Either way, that value is not a deliberate choice, so tapping the notification does not reliably open the app.

The fix is a final else branch that builds an intent for SplashActivity. I choose the launcher over a guess at some feature screen because the splash already routes by state and session. It can send a user to the right place whatever their login state. I keep matching exact and case-sensitive as documented, and I extend the comment to say that every other category opens the app at its start. I don't add an "EVENTS" mapping, because any unknown category should share the fallback. The flags applied to the intent after the chain probably apply to this intent the same way, but I should confirm that.

In the push-notifications test I extend the new-process case to a fourth category, "EVENTS", which should resolve to SplashActivity. I rename the test to say the app opens when no screen matches. The loop bound grows to cover all four screens and categories. The test should pin down that the tapped notification's intent targets SplashActivity for an unmapped category.